The query generator appends the `sortSql` request parameter to the generated SQL exactly as received, so any text a caller sends becomes part of the query. Only a plain ORDER BY over column names, each optionally followed by asc or desc, should be accepted. Anything else should fall back to the normal sort handling.

Right now, if `sortSql` is present at all, `sql += request.getParameter("sortSql")` runs with no check. Otherwise, when `sort` is non-empty, it builds `order by tablePre.sort dir`. The count query in `sizesql` is built before this point, so it is unaffected either way. I want to keep the caller-supplied ordering feature, so I'm not dropping the parameter or switching to a column whitelist. I read the parameter once and require the whole string to match a case-insensitive pattern. The pattern allows surrounding whitespace, "order by", one or more comma-separated identifiers (word characters and dots, so `t.col` works), and an optional asc/desc on each. If the string doesn't match, control reaches the existing `else if` branch.

Edge cases: an empty `sortSql` used to append nothing and skip the default sort. Now it falls through to the default sort. Expressions such as functions, quoted names or NULLS LAST are now rejected, so callers that send those probably need a look. Tests should cover mixed case, multiple columns, and dotted names being accepted. They should also check that strings with parentheses, quotes, semicolons or trailing text are ignored in favour of the `sort`/`dir` path.